The call-request code in the delivery confirmation screen (and in the customer-service and delivery-list screens) casts the result of RequestFactory.CallRequest.setParams to BodyParams before passing it to RequestBuilder. The cast is redundant clutter and should be removed.

In DeliveryConfirmWellActivity, the click path that fetches a number to dial builds its request with RequestFactory.CallRequest.setParams(NumCallParam(taskInfo!!.orderId)) and then casts it with "as BodyParams". The value then goes into RequestBuilder along with the proxy URL, NumCallResponse and the callback. That explicit cast is probably no longer needed. If setParams already returns a type RequestBuilder accepts, the cast adds nothing, and it could hide a real mismatch until runtime. I still need to confirm the return type of setParams and the parameter type of RequestBuilder, so that the code compiles without the cast.

I'll drop the cast and the now-unused BodyParams import here. I'll do the same in CustomerServiceDoActivity and DeliveryItem. DeliveryItem casts to the nullable BodyParams? rather than BodyParams. The callbacks and the loading-dialog handling stay as they are. A test should check that building the call request still sends NumCallParam with the orderId, and that a NumCallResponse result still reaches the callback.